The download player screen builds its play/pause, next, previous and toggle-like actions as bound references tagged with trailing codes 21 through 24. It builds them from a class in app.home that is being consolidated into a renamed shared action type. As long as this screen still depends on the old class, that class cannot be retired. This screen should use the same shared action type as the other screens, so there is one implementation to maintain. The four buttons must still dispatch to the same QueuePlaybackController methods with the same codes.

Right now DownloadPlayerContent builds four remembered action objects inside its composable body. Each one is keyed on a player manager through composer2.i and cached with composer2.L and composer2.h0. Each is a BoundActionReference with a receiver, the QueuePlaybackController class, a method name, a signature such as "togglePlayPause()V", two zero flags and a trailing code: 21, 22, 23 or 24. Those codes probably select which controller method the generic invoke routes to, and the comment above the first block documents that pairing. The results are cast to ba.a_2 where they are passed to the player UI.

The need is structural. The bound-reference class in app.home is moving to a type I'm calling VariantAction, which carries the same constructor shape. Every call site has to follow, or the build breaks once the old class is gone. This file is one of those call sites. The other files in this change probably cover the rest, and I still need to search the project for any remaining BoundActionReference uses.

I'm keeping each call exactly as it is: same argument order, same receivers, same names and signatures, same codes. Only the constructed class and the import change. Rewriting these as lambdas or direct method references is tempting, but it would change the object identity and equality semantics that composition caching relies on. It could also affect how ba.a_2 instances are compared. Doing a plain rename avoids that. The comment about trailing codes 21–24 still holds, so it stays.

There are some edge cases to check. VariantAction must implement ba.a_2, or the casts fail at runtime rather than at compile time. Its code-to-method dispatch must map 21 to togglePlayPause, 22 to next, 23 to previous and 24 to toggleLike, as the old class did. Its equals and hashCode should also match, so recomposition behaviour is unchanged. A test should build a VariantAction for each of those codes against a fake QueuePlaybackController and confirm that invoking it calls the matching method once. It should also confirm that two instances with identical arguments compare equal.